The user stats page lists a user's followers and following counts only as part of one line of text, together with reviews, photos, blogs and level. Tapping that line does nothing, so from someone's stats there is no way to see who follows them or whom they follow. The page should show the followers count and the following count as items of their own. Tapping either one should open that user's follow lists on the matching tab. Without this, the path from a profile through its stats to a follower's profile stops at the stats page.

Today UserStatsPage formats a single string, R.string.user_stats_all, from reviews, photos, blogs, followers, follows and level, and puts it into statsView. That one TextView cannot give the two follow counts their own tap targets. So I want to take the follower and following numbers out of that string and show each in its own view, user_stats_followers and user_stats_following, with its own string resource. That means editing the string resource and the layout as well. The user_stats_all format drops its two follow arguments, or the positional arguments would no longer line up.

Each count gets the same treatment: set its text, make it visible, and on click start UserFollowActivity. I put this in one small helper so the two calls differ only in the view id, the text and the tab. I pass USERID, user_name, mType and both counts, so the follow screen can probably label its tabs right away without a second fetch. The mType value chooses the tab: 1 opens followers, 0 opens following. I still need to confirm that this is how UserFollowActivity reads it. The views become visible only once the user's details arrive, because before that I have no id to pass. So the views start hidden in the layout.

The test should open a profile, tap its followers count to reach the stats page, and tap the followers item there. It should check that UserFollowActivity starts with the right USERID and mType 1. Then it should go on until tapping a row opens that follower's profile.